Saving selected channels can go wrong: channels that came back with no programs are sometimes missing from the reported list, and a channel whose load was retried can end up with programs stored twice. Each saved channel should hold one clean schedule, and every empty channel should be reported.

In saveSelectedChannels, each checked channel gets its own inner observable through flatMap and buildProgramObservable. Those inner chains probably run on several io threads at once, and they all add names to nonPlannedChannelList, which is a plain ArrayList. Concurrent adds can drop entries or throw. Wrapping the list with Collections.synchronizedList is enough, because the chains only add and the list is read after they finish. A per-chain list followed by a merge would fit the flatMap shape, but it changes more code for the same result.

Separately, the method that attaches programResult to a channel appends to channels.getListProgram(). When the chain is retried, the programs from the failed try are already there, so the fresh ones pile on top of them. Clearing the list before addAll makes a retry replace the schedule instead of extending it. A test should save several channels, some with no programs, check that every empty one is named, and check that a retried channel holds no duplicates.